BaseCmFragment can crash in two situations. One is when its view is created but no root view exists. The other is when finishFragment is called before any replaceFragment call, or with a name that matches no fragment. Both cases should quietly do nothing, so that script-driven navigation cannot bring down the host activity.

In onCreateView, the code probably builds rootView through the protocol path, then calls rootView.getParent() to detach it from an old parent before reusing it. If rootView is still null at that point, this dereference throws. Returning null from onCreateView is a legal way to say the fragment has no view, so I bail out early when rootView is null. Inventing a placeholder view could hide real failures.

finishFragment calls findFragmentByName. According to the existing comment, that lookup has no manager until replaceFragment sets mFragmentManager. The lookup can also return null when nothing matches. Either case probably leads to an NPE further down, when the removal transaction runs. I initialise mFragmentManager the same lazy way replaceFragment does and update that comment to match. When no fragment is found, I return before popBackStack, so an unrelated back-stack entry does not get popped.

Tests should cover three things: finishFragment called before any replace, finishFragment with an unknown name (which must leave the back stack untouched), and onCreateView with no view, which should return null without throwing.